Under Robolectric, the program's start command and the UI test harness cannot reproduce two things a person does on a device. First, they cannot type into a text field. Second, they cannot send the app to the background and bring it back. Robolectric also never runs the manifest's androidx.startup provider, so ProcessLifecycleOwner never starts and the app cannot tell when it goes to the background. Behaviour that depends on form input or on leaving and returning to the app therefore cannot be driven or checked. The start command's steps should support typing text and backgrounding, and the app's lifecycle should behave as it does at real process start.

Today UiHarness can launch activities, tap texts, press keys and idle. StartProgram maps each start.steps entry to either a key press (the key: prefix) or a tap. Nothing runs InitializationProvider, because Robolectric does not create manifest content providers on its own. As a result, ProcessLifecycleOwner probably never receives its start and stop events. Any app code that watches it for "went to background" would stay silent, even if I stopped the activity by hand.

I plan a companion `startup()` that creates InitializationProvider through Robolectric.setupContentProvider. It will use the authority packageName + ".androidx-startup", which I expect to match the manifest entry; that needs a check. StartProgram calls it before launching the activity. Going through the provider, rather than initializing lifecycle pieces directly, matches what a device does and picks up any other initializers in the manifest.

For typing, `type(text)` looks for nodes with SemanticsActions.SetText. It prefers the focused one, then the first whose EditableText is empty, and fails with the screen texts if neither exists. It invokes the action with an AnnotatedString and then idles. Using SetText avoids faking key events for every character.

For backgrounding, `background()` finds the ActivityController in `launched` whose activity is this one. It pauses and stops, idles twice so delayed lifecycle dispatch can settle, then restarts and resumes. The doc says two seconds. Whether the idles cover that depends on what `idle()` does, so I need to check that. An edge case: if the activity was not started by `launch`, `first` throws.

StartProgram's steps become a `when` with the text: and background cases, and its doc is updated to describe them. YuvImageStandIn drops from the config shadows as part of the wider change. A test should check that typed text appears on screen and that a background round trip triggers the app's background behaviour.